The order-handling code carries misspelled method names across its public surface: `cancleOrder` on both order fragments, `confrimOrder` on the detail fragment, plus similar slips elsewhere in the order screens. The cancel methods also take a vaguely named `contants` flag. These typos make the API hard to search and easy to mistype. They should be spelled correctly, with behavior left unchanged.

The status listener decides what to do for an order. For a "待付款" order it calls `cancleOrder(1, …)` on `OrderListFragment` when hosted in `MainActivity`, or `cancleOrder(2, …)` on `OrderDetailFragment` when hosted in `OrderActivity`. On confirm it calls `confrimOrder()` on the detail fragment. Those callee methods are being renamed to `cancelOrder` and `confirmOrder`. The integer flag becomes `from`, which says what it is: the calling context, which picks between refreshing the list and popping the back stack or finishing the activity. Since `cancelOrder` and `confirmOrder` are public and called across classes, every call site has to follow the rename in the same step or the build breaks.

I'm doing a plain rename rather than replacing the magic 1/2 with constants or an enum. Keeping the scope to spelling means the values passed and the branches taken stay identical. The sibling typos get the same treatment: `doHttpRequestCancleOrder`, `setSeclection`, `getSelectAreaIsInServieceArea` and `doHttpReqeustProductDetail`. `setSeclection` in the adapter still needs a look: `BaseAdapter` doesn't define a `setSelection`, but its callers must move to the new name. The only real check is that it compiles and the cancel/confirm flows behave as before.